Custom validation and pre-save callout classes are full of explicit casts on values pulled from maps and iterators, such as `(String)` and `(CustomFormatAttrValue)`. Those collections already declare their element types, so the casts are redundant. They add noise, trigger compiler warnings, and hide what the generics already guarantee. The code should read cleanly with no change in behavior.

In ValidReference, `foreignKeyValue[i]` is filled with `(String) values.get(foreignKey[i])`, the key loop does `(String) fanIter.next()`, and `itemProjections[i]` takes `(String) formatAttrNameToSysIdMap.get(primaryKey[i])`. The surrounding code already calls `formatAttrNameToSysIdMap.get(key)` and assigns it to a String without a cast, so that map's generic type already makes those gets String. I expect the same to hold for `values` and `fanIter`, but I still need to check their declarations. If either one is a raw or non-String type, dropping the cast won't compile and I'll have to fix the declaration instead.

I'm deleting the casts rather than adding `@SuppressWarnings`, because there's nothing unchecked to suppress. I'm doing it across all the callout classes at once so the whole package is consistent. A cast on a correctly typed expression is a no-op, so nothing changes at runtime, including the null and empty checks on foreign key values and the mapping check on `formatAttrNameToSysIdMap`. The meaningful test is that everything compiles and the existing validation tests still pass unchanged.